Several local names and parameters across the app's fragments are unclear or misspelled. In the feedback star toggle, a view is called parentParent, which says nothing about what it is. Rename these so the code reads clearly, with behaviour left exactly as it is.

In FeedbackFragment.toggleStars, the clicked star's parent's parent is cast to a View and stored as parentParent. From that view I look up tv_question_index and stars_container, then parse the question index and find the star's position with indexOfChild. The comment above already says the chain is star, then stars_container, then the question row. The name only restates how the view is reached, not what it is. Calling it questionRow matches the comment and makes the two lookups read naturally.

This is a pure local rename. The getParent chain, the casts and the lookups all stay the same, so there is no new edge case. The same cleanup goes through the other fragments: casing, misspellings like visibilty, and a misleading favouriteBoolean that actually holds a position. Those are renames only too. Since behaviour doesn't change, no new test is needed. Any existing star-toggle test should still pass unchanged.